The check in CreditCardActivity for whether the WebView is still on the app's own page compares hosts inline. Other WebView screens probably need the same host comparison. It should live in one shared place so all screens behave alike and a fix only has to be made once.

Right now isOwnPage in CreditCardActivity takes credit_webView.url and returns false if it is null. It then parses it with Uri, returns false if the host is null, and compares that host case-insensitively against the host of mUrls. The logic is fine, but it is private to this activity. Other WebView screens likely need it and would copy it, and copies drift apart. Moving it into the existing utils package as WebUtils.isOwnPage(webView, baseUrl) keeps one version. The activity's isOwnPage becomes a one-line delegation, so its callers stay untouched, and the Uri import goes away.

The shared helper must keep the same edge cases. A null current URL gives false, and so does an unparseable or host-less URL. An mUrls with a null host must also not match, and that needs a look once the helper exists. A test should cover matching hosts that differ only in case, different hosts, a null URL, and a URL with no host. It should check that the result matches what the inline version returns today.